Opening a film (as opposed to a series) gives an empty episode list, because a film's episodes come back at the top level of the response, not inside any season. A film should show its episodes as a single season so it can actually be played.

Today GetEpisodeListUseCase maps only data.seasons through responseMapper. For a film the backend sends no seasons; its episodes sit in data.episodes, so the film ends up with no playable episode. I make that case work by branching on type == MovieType.MOVIE and wrapping data.episodes in one SeasonResponse. The season's id is the ophimId and its other fields are left null. That way the same season mapper and the same result shape serve films and series. I prefer this over a separate film path because it leaves callers untouched. The movieUserData handling stays as it is: a null status still gives a successful result.

For the test I use the stub server to fetch "m10" as a MOVIE. It should assert that exactly one season comes back and that its episodes are just "e-m10". Related player changes let the episode start by itself after the ad. I probably should check the other screens that read seasons for films.